In the course-time screen, the custom-days dialog is created with a bare number, 3, as its type. Nothing at the call site says which kind of dialog that is. The hour and minute wheel adapters are both named roomAdapter, though they have nothing to do with rooms. The screen should do exactly what it does today, but read clearly, so later edits don't pick the wrong dialog type or misread what the wheels hold.

Right now the custom-days branch for R.id.layout_time_custom builds a CourseConfirmDialog with the literal 3. Then it sets the title from R.string.choose_course_class_time and attaches a confirm listener. The 3 selects the week-day variant of the dialog, but a reader has to open the dialog class to learn that. The create-course activity has the same problem: it passes 5 for the price dialog. So I want named type values on CourseConfirmDialog, and both call sites should use them. Here that means TYPE_DIALOG_WEEK. The constant has to keep the same value, 3, so the dialog picks the same layout. A test or a quick manual check should confirm that the custom-days dialog still shows the week check boxes, and that confirming it still updates the label as before.

The two wheel setup methods fill lists with String.format("%02d", i). The minute list runs from 0 to 59. Each method then hands its list to a SimpleWheelAdapter called roomAdapter, which was probably copied from some room-selection code. I'll rename it wheelAdapter in both methods. The variable is local, so nothing outside the method depends on it. setSelection(0) and the formatting stay as they are. Behaviour shouldn't change anywhere, and I'm not adding new logic. I'm only making the intent readable, alongside similar renames in the create-course activity.